When a CardView is removed from its window and attached again, it no longer shows its card images. Detaching frees the bitmaps, but the next layout does not load them again. A reattached card should decode and size its images again, just as it does on its first attach.

Today the detach handling recycles the card bitmaps, including peopleBackground, but leaves width as it was. onLayout runs its sizing and decoding only while width is 0 and the new width is nonzero. So after a reattach the guard stays false. The view then keeps recycled bitmaps and probably fails or draws nothing once it tries to use them. I could drop the guard and decode on every layout, but that would repeat costly work on each pass and change the rule that later size changes keep the first values. Resetting width to 0 on detach is narrower: it re-arms the first-layout path once per attach. The scale, gaps, margins and cardWidth then come out the same for the same width.

The comment on onLayout needs to say that sizing happens once after each attach. ScrollCloudView has the same detach-and-reattach pattern and is being fixed alongside. The reattach test should add a CardView and draw it after it is removed and added again, checking that drawing does not touch a recycled bitmap.